The passcode settings screen is hard to read and easy to break. The check that decides whether a PIN exists is named as if it were about fingerprints, although it only asks whether a stored PIN can be read back. The screen also starts the PIN-setup screen using a bare extra key string and the magic numbers 10000 and 10001, which must silently match what that screen expects. Names should say what they mean, and the two screens should share one definition of how they talk to each other, with behaviour unchanged.

Today SettingPasscodeActivity starts the PIN flow like this. When the box is switched on and FingerprintChecker.isEnrolled returns false, it calls startPinCodeSetting(10000) and reverts the box. Tapping item_pw_set calls startPinCodeSetting(10001). startPinCodeSetting puts the value under the literal "key_setting_type" and starts PinCodeSettingActivity for a result. The checker object only tests that PasscodeStore returns a non-empty encrypted passcode, so its fingerprint name misleads. The literals are an unwritten contract with PinCodeSettingActivity, and a typo or renumbering on either side would fail without any error.

I rename the object to PasscodeChecker and update the import here. I also switch to the constants PinCodeSettingActivity.SETTING_TYPE_KEY, TYPE_SET_PIN and TYPE_CHANGE_PIN, so the receiving activity owns the key and the values. The alternative, a shared constants file here or a fresh enum, would mean changing how PinCodeSettingActivity reads the extra. Keeping plain Int constants leaves the extra's type and values as they are. I still need to add those constants to PinCodeSettingActivity, or confirm they exist. They must equal "key_setting_type", 10000 and 10001, and that activity's own reads should use them too. Every other caller of FingerprintChecker needs the new name as well. While here, I replace the findViewById<View> cast to Toolbar with findViewById<Toolbar>, the same cleanup SettingAlertActivity gets.

Behaviour must not move. The revert still calls back with false, which stores false for "show_intro" and hides item_fp and item_pw_set. A test should check that switching the box on with no stored PIN starts PinCodeSettingActivity carrying the set-PIN value under the shared key and leaves the box unchecked. Tapping item_pw_set should start it with the change-PIN value. With a PIN stored, switching on should store the flag and show the dependent rows.